Some local variable and parameter names in the text-entry containers give the wrong idea of what they hold. The addComp helper in DualTextEntry takes a parameter named cellWeight, but it actually sets the GridBagConstraints fill mode. The paint method names its component size altarDim. Readers are misled. The names should say what the values are, with no change in behaviour, so the layout and painting code is easier to maintain.

In DualTextEntry, addComp takes a parameter called cellWeight and assigns it straight to gbc.fill. Callers pass a fill constant, not a weight, so the name invites someone to confuse it with weightx or weighty. I'm renaming it to fill, which matches the field it feeds. In paint, the result of getSize() is held in altarDim. That name is unclear and says nothing about what it is. The method only uses it to bail out on a non-positive width or height and to recreate the gWorld back buffer when its dimensions differ, so size is the honest name. I'm using the same name in TripleTextEntry's paint, which has identical logic, so the two stay parallel. Its other confusing names, like direction for a directory path and blocker for an observer, get plainer names too.

These are purely local renames. Parameter names in Java don't affect callers, and nothing about the comparisons, the createImage call, the anchor/fill assignment or the dispatch logic changes. So there is no new behaviour for a test to pin down. Compiling cleanly and checking that layout and repainting look the same is enough.